In SuspendContinuation3, the field that holds the coroutine's state-machine position is named `n`. That name says nothing about its role and makes the continuation hard to read next to code that expects the usual `label` field. Rename it so its purpose is clear, with behavior unchanged.

SuspendContinuation3 extends ContinuationImpl and keeps two public fields: `result` and an int `n`. In `invokeSuspend`, it stores the incoming object in `result`, sets the sign bit of `n` with `Integer.MIN_VALUE`, and calls `zd1.b(null, null, this)`. It then returns `tv.COROUTINE_SUSPENDED`. Setting the sign bit while leaving the low bits alone is the standard marker a suspend function uses to tell a resumed continuation from a fresh one. So `n` is really the state-machine label, and I'm renaming it to `label`, updating the comment to match.

The field is public, so anything outside this class that reads or writes `n` has to be updated. That most likely means the body of `zd1.b`, which probably checks and clears the sign bit and branches on the low bits. I still need to search the project for every use before renaming. I'm only changing the name, not the bit logic. A test should confirm that after `invokeSuspend` the sign bit of `label` is set, its lower bits are unchanged, and the return value is still `COROUTINE_SUSPENDED`.